SdkConfig fields carry generic, misleading names. The customer-service WeChat id, for example, lives in a field called cachedToken. The copy button in the accept dialog reads that field, which makes the code hard to follow. The dialog should read the field by a name that says what it holds, so the intent is clear to anyone maintaining it.

AcceptDialog has a copy button that puts SdkConfig.cachedToken on the clipboard as plain text. Its class comment names the same field. That field actually holds the customer-service WeChat id. The init test expects it to equal "zshy_kefu", and CustomerCenterView shows it as the WeChat number. The project is renaming the SdkConfig fields after what they hold: cachedToken becomes customerServiceWeChat, qqGroupNumber becomes customerServiceQq, cpKey becomes uid, and so on. So this dialog has to follow, or it will not compile once the old field is gone.

I am only swapping the field reference and updating the class comment. The clipboard logic stays as it is, including the hasPrimaryClip read-back. That line still needs a separate look, since it reads the text back and discards it. Every other reader of cachedToken has to move as well. The init test should pin down that customerServiceWeChat holds the value sent by the server.